The reminder-method setting view has three problems. It subscribes to the VIP count listener and EventBus once, at construction, but unsubscribes when detached, so after it is re-attached it stops receiving updates. When parameters are bound, the app-reminder settings row ignores which method is selected. And clock-type reminders never get vibrate and bell switched on. The view should keep receiving updates across attach cycles, match the row to the selection, and enable both for clock reminders.

Right now the constructor calls CycleSelectListenerProxy.registerListener, VipComponentUtils.addCountChangedListener(mListener) and EventBus.getDefault().register(this). The comment says the count listener and EventBus are unregistered in onDetachedFromWindow. That means a view that is detached and attached again (in a recycled list, for example) keeps no subscriptions. I'll move those two registrations into onAttachedToWindow so they pair with the detach cleanup, and leave the cycle proxy in the constructor because it is released in onDestroy. If attach can happen twice without a detach in between, EventBus would probably throw on double registration. I should check whether an isRegistered guard is needed. The count listener list may also need a look for duplicates.

When params are bound, the app-remind row is shown whenever isNeedAppRemindSetting is true, no matter which radio is checked. There is already a helper, showAppRemindSetting, which also checks isNeedAppRemindSetting. I'll call it with true when there is no checked button yet or when the checked item is a RemindMethod_App. Treating "nothing checked" as true keeps the old default visibility during initial setup.

The vibrate/bell branch calls types.contains(RemindType.CLOCK). The types collection probably holds the enum's raw values rather than enum instances, so the check never matches. Comparing against RemindType.CLOCK.getValue() fixes it. I still need to confirm the element type of types.

A test should cover these cases. After detach and re-attach, an EventBus post and a count change still reach the view. The app-remind row is hidden when a non-app method is checked. A single CLOCK type sets both isVibrate and isBell.